The Messages class keeps two static maps whose names say nothing about what they hold. The map of category names is called datas, and the map of per-category title lists is called alls, while the public getter for the title lists is getDatas. Anyone reading the class has to trace each put to work out which map is which, and the comments that explain the key pairing refer to these opaque names. I want the internal maps named for their contents, with the comments updated to match. The public methods and the data must stay exactly as they are.

Right now Messages fills two private static maps in its static initializer. The first, datas, is created at its declaration and gets twelve entries that map keys 1 through 12 to Chinese category names. The second, alls, is created inside the static block next to numbers. It gets twelve entries, and each maps the same key to a freshly built ArrayList of titles, temp1 through temp12. getType reads from datas and getDatas reads from alls. Both return null for a key that has no entry.

The trouble is naming, not behavior. The field called datas holds category names, the field called alls holds title lists, and the public method getDatas returns from alls, not from datas. That mismatch makes the pairing rule harder to follow than it should be. The rule says key n in the names map must line up with key n in the lists map. The doc comments state that rule, but they phrase it in terms of the confusing names.

I'll rename datas to types, because getType is its only reader and it holds type names. I'll rename alls to titles, because the Javadoc already calls its contents title lists. I considered also renaming getDatas to something like getTitles to match the field. I'm leaving it alone because it is public and other code probably calls it. Changing it would mean finding and updating every caller, which is outside this cleanup, and the task asks for the public surface to stay unchanged. getType keeps its name for the same reason. The numbers map isn't part of this confusion, so I won't touch it.

This is purely mechanical, but each reference has to be caught. There is the declaration of types with its initializer. There are the twelve put calls into types and the assignment titles = new HashMap<>() in the static block. There are the twelve titles.put calls after each temp list, and the returns in getType and getDatas. The comments mention the old names in several places: the field Javadoc, the note that the names map exists before the first put, the note about a fresh list per category, and the comment above the first put about matching key 1. All of them need the new names or they will mislead. Initialization order stays the same. types is still created at declaration, before the static block runs, and titles is still assigned before its first put.

The edge cases stay as they were. Keys outside 1 to 12 still return null from both getters. The title lists still keep insertion order and may contain duplicates. Each key still gets its own list object. Since both fields are private, nothing outside this class can depend on their names, unless something reaches them reflectively. That seems unlikely, but a quick search of the project for the old field names is worth doing.

For tests, I want to pin down the observable contract so the rename clearly changes nothing. getType(n) should return the expected name for a few keys, including 1 and 12. getDatas(n) should return a non-null list for every key from 1 to 12, with the first title in the list for key 1 being the expected string. For a key such as 0 or 13, both getType and getDatas should return null.